In the level 7 scene setup, the balloon-spawning loop still keeps two counters, j and k, that are updated on every iteration but never read. Placement now comes from random coordinates, so these are leftovers. They should go, so the loop is easier to read.

Right now the scene setup declares j and k as ints starting at 0. Inside the loop over mNumberOfEnimy it builds each mBeloon[i] at positions from getRandomInt, then calls animate(200). After that it adds 150 to j, adds 100 to k, and wraps k back to 0 once it reaches 400. Nothing in the loop body reads j or k. They probably come from an older fixed-grid layout that random positioning replaced. The cleanest fix is to delete the declaration and the increments. Wiring them back into the positions would bring back a layout nobody asked for.

Before deleting, I want to check the rest of the method and the class to confirm nothing later in that scope uses j or k, so the build still compiles. Behaviour does not change: the even/odd branching, the random ranges and the animation call all stay as they are. No new test is needed beyond confirming the level still loads and spawns the same number of balloons.